When grasping_roots entangles a mob, players watching it see nothing. The entangled effect exists only on the server, so their clients never draw the vines around the target. Once the effect wears off or is removed, the vines should disappear for those watchers as well. Casters and onlookers should see vines on an entangled creature for as long as it stays held, and none after it is freed. Otherwise the spell gives no visible feedback about which targets are bound.

Right now EntangledEffect.apply puts the entangled PotionEffect on the target and roots it, but only on the server. Vanilla syncs potion effects to a player's own client and does not sync them for other entities. So the client copy of a sheep never carries entangled, and anything that draws vines from that effect has nothing to work from. The current test checks whether the client entity has the effect right after the cast. That check sits at the wrong level. It should check what the player actually sees, and it never covers the effect ending.

I'll add a small client-bound message, PacketEntityEffect, carrying the entity id, potion id, duration and amplifier. It gets registered on net_2 and sent to all players tracking the target once apply has set the effect. On the client, ClientProxy.handleEntityEffect adds the effect, or removes it when the duration is zero or less. Ending matters as much as starting. Hooking PotionExpiryEvent and PotionRemoveEvent in TalesEffects covers both natural expiry and cures. The remove handler runs at LOWEST priority, and both handlers return early on the client side and for any potion other than entangled. A packet can arrive before the entity exists on the client, so the handler quietly drops unknown ids and non-living entities. A player who starts tracking the entity only after the cast probably still misses it.

The test should observe BLOCK_CRACK particles within 1.5 blocks of the sheep over 5 ticks after the cast. Then, 100 ticks later, it should find none. That covers both the start message and the end message.